Two problems in JsonHelper. First, getMapResult and the result_code lookup crash with a NullPointerException when a server response has no such field, because only JSONException is caught. Callers should get null instead. Second, the car-condition record parser ignores the total mileage, total fuel and trip mileage values the server sends. Those fields stay empty in the app even though the data is there.

Right now getMapResult calls jsonStringToMap with the key "RESULT" and then calls toString on whatever comes back. Going by the comment, that map holds the key with a null value when the field is absent, so toString throws a NullPointerException. The catch block only handles JSONException, so that exception escapes to the caller. The result_code variant has the same shape and the same flaw. The simplest fix is to widen both catches to Exception. Both methods already return null on failure, so a missing field will give null too, as will malformed text. I could add an explicit null check before toString, but widening the catch covers both failure modes with one small edit, and callers probably already treat null as "no result". I'll update the comment to match.

In the car-condition loop, each key is matched with an if/else chain on key[i]. SUM_KM, SUM_OIL and MILE fall through with no branch, so they are never set. I'll add three branches after DATATIME, following the existing pattern: a null value becomes "0", and they map to setAllmiles, setAllfuel and setRange. I still need to confirm those keys appear in the key array passed in, or the new branches never run. Tests should check that getMapResult returns null for JSON without RESULT and for unparsable input. They should also check that a record carrying SUM_KM, SUM_OIL and MILE fills the three fields, with "0" when a value is null.